The folder-import sort order (J54) is not pinned down for a sticker folder whose name is the empty string. The test covers null names but not empty ones. An empty name should sort just after null and before every real name, and import should go on without error.

The natural-order test sorts a mixed list with `NaturalOrderComparator`. The list holds a null, a name with a leading zero, names with letter suffixes, and a 20-digit run that would overflow a long. It expects null first, then digit runs ordered by value. It never passes an empty string. Empty input is an edge case for a comparator that splits names into digit and text runs: there are no runs at all, and code that reads the first character could probably fail on it. I want the expected order fixed in the test.

The simplest check is to add "" to the existing list rather than write a separate test. That shows how "" ranks against null and against every other name in one sort. I rename the test to say empty names go first too. The expected list starts with null, then "", then "img01.png". If the comparator throws or places "" elsewhere, I still need to check its empty-input path, since any fix belongs there.